The profile screen stops updating its balance whenever the user's account list lacks an account of type 1 or of type 3, because the load callback aborts with an exception. The balance should still refresh, using whichever of those accounts actually exist.

In ProfileFragment's load callback, once userAccount.accounts is non-null, the code calls listSum.first { it.type == 1 } for account and listSum.first { it.type == 3 } for the coin account. first throws NoSuchElementException when nothing matches. So if either account type is missing, the callback ends at that point and refreshBalance never runs, and the balance display goes stale. Existing comments already note this. Whether the exception gets caught somewhere further up still needs a look.

I'll switch both lookups to firstOrNull. account then becomes null when there is no type 1 entry, and onCoinAccountLoaded is called only when a type 3 entry exists. I'd rather skip that call than widen its signature to accept null. refreshBalance then runs in every case. I still need to check that account is declared nullable and that refreshBalance tolerates a null account. A test should feed lists missing type 1, missing type 3, and missing both, and assert that refreshBalance still runs and that onCoinAccountLoaded is skipped when type 3 is absent.